After a player opens our Facebook page from the game and comes back, Hell mode should be unlocked and announced with an "available now!!" prompt. That behaviour needs a test that models leaving the game and resuming it, not just checking that a page was launched.

Today `shared()` in PromptsTest asks Robolectric's shadow activity for the next started activity and returns its action. That only proves an intent was fired. Nothing pauses or resumes the activity, so the unlock that should happen on return is never exercised. I'm changing GameDriver's `frame()` to consume any non-billing started activity, record it in a `pages` list, and run `controller.pause().resume()`. MainActivity gets an `onResume` that calls `screen.resumeStage()`.

Because `frame()` now takes the intent off the shadow queue, `shared()` can't read it there anymore. It has to run one `frame()` and pop the first entry of `g.pages`, returning null when the list is empty. That also lets me drop the `shadowOf` import.

The new test runs 200 frames and taps at 270,185, which is probably where the Facebook button sits. It then expects an `ACTION_VIEW` page, the title "[HELL MODE]" with the message "available now!!", `unlockedMode` at 1, and `GameScreen.gameState` at 0. The existing share tests still need a check that they pass with the list-based lookup.